Nothing covers unliking a post from the "@我的" (mentions) list in the message center. A user who has already liked a post that mentions them should be able to tap its like button there. The unlike should reach the server, the row should show the button as not selected, and no "网络异常" toast should appear. This guards a basic interaction against regressions.

The test class already checks the mentions tab: one test publishes a post as DRIVER mentioning the user and waits for its text on screen. The unlike path is not checked. I plan a numbered scenario in the same style. It logs in, has DRIVER publish a post mentioning 用户0009, and pre-likes it with doSocialAction(id, 2, 2) through the community API. My reading of those two arguments as a like is a guess I still need to check. The test then opens dynamic_notify from the My tab's message_center, selects tab index 1, and taps like_button on the matching row.

The first check is on the server: the test waits until the post's likes map no longer contains the uid. Server state can change before the client has handled the response, so the test then waits about 500 ms. After that it asserts two things: the row's like_button is not selected, and the last toast is not "网络异常". That catches a client that sends the request correctly but mishandles the reply, for example by flipping the state back or reporting a false error.